The view binding for the publish-type selection screen calls its view lookup and cast helpers by the unclear one-letter names `b` and `c`. It mixes them with the descriptive `findRequiredView` in the same constructor. Sibling binding classes are being moved onto Butter Knife's own `Utils` and `DebouncingOnClickListener`. This class should call the library's descriptively named helpers consistently, so it builds against the same API as its siblings and reads clearly. The title, back button, right-hand button, refresh layout, progress layout and recycler view must still bind as before, and both buttons must still forward clicks to the activity's `onClick`.

Right now the constructor uses three helper names on `Utils`. `tvHeadTitle`, `mRefreshLayout`, `mProgressLayout` and `mRecyclerView` are looked up and typed in one step through `Utils.b`. The two clickable views, `ibHeadBack` and `btnHeadRight`, are first fetched as plain views with `Utils.findRequiredView` and then narrowed with `Utils.c`. The one-letter names say nothing about what they do. They probably also fail to resolve against the library's `Utils`, whose methods are `findRequiredViewAsType` and `castView`. The sibling bindings already call those, having moved off `c_2` and `e.ButterKnifeUtils`, and they rename `castRequiredView` to `castView`.

I could keep the short names by adding `b` and `c` as aliases on some local helper. That would preserve the confusing names and split this class from its siblings. Renaming the call sites in place to the library's methods is smaller and matches the rest of the migration. The arguments stay exactly as they are, including every id and every description string such as "field 'ibHeadBack' and method 'onClick'". A missing view or a wrong type then still produces an error that names the field, and for a missing button it also names the click method. The find-then-cast order for the clickable views stays. So do the stored `viewHeadBack` and `viewHeadRight` references and the `DebouncingOnClickListener` bodies that call `target.onClick`.

This class's imports and its unbind method still need a look. Sibling files are also renaming `a()` to `unbind()` and `a(View)` to `doClick(View)`, and any leftover short name here would break the build the same way. A test should inflate the layout and check four things. First, all six fields are bound and have the expected types. Second, a layout missing one of the ids fails with a message naming that field. Third, a click on either button reaches `onClick` once. Fourth, unbinding clears the fields and detaches the listeners.